On the settings screen, tapping the version label and confirming "更新" in the "升级到最新版本?" dialog logs the user out instead of checking for an update. Confirming should start the update check. Separately, the logout reset is reached through misleading alias names and should use one clearly named call everywhere.

The version label's click handler shows the upgrade dialog, but its positive button runs `SettingLogoutListener(this).onClick(txt_version)`. So accepting the update runs the logout path. That is a copy-paste slip, and the fix is to run `SettingUpdateCheckListener` on the same view instead. I still need to confirm that this listener behaves as expected when it is handed `txt_version`. The `else` branch that shows "当前版本：v…" otherwise stays as it is.

The exit branch calls `PreferenceDelegate.clear("isFirst","shopId")`. That is a static wrapper around `Companion.retainKeys`, and `Companion.remove` is another wrapper around the same thing. Both names suggest the opposite of what happens: the listed keys are kept and everything else is wiped. I'd rather delete both aliases than keep three names for one reset. That means every caller has to move to `(PreferenceDelegate.Companion).retainKeys(...)`. Those include this screen, SendCodeActivity, BaseActivity's token-failure path, ResetPwdActivity, and probably others, so I need a full search before deleting the aliases. A test should check two things: confirming the dialog starts the update check and does not clear preferences, and logging out keeps "isFirst" and "shopId" while clearing the other keys.